When a user long-presses a draft message to get the "delete this draft?" dialog, the haptic feedback is unreliable. It is cut off almost at once or barely felt. The user should feel one short, complete buzz when the dialog appears.

Right now `openDeleteDraftDialog` calls `v.vibrate(pattern, 0)` with the pattern 0, 25, 0. Repeat index 0 loops that pattern forever. To stop the loop, the code calls `v.cancel()` right after `builder.show()`. But `show()` does not block, so `cancel()` runs almost immediately. Whether any of the 25 ms buzz actually plays then comes down to timing, which is why the feedback is unreliable. The only reason for the looping-plus-cancel setup was to end a loop the code never needed.

The simpler fix is to pass -1 as the repeat index, so the pattern plays exactly once, and to drop the `cancel()` call altogether. I'll keep the existing pattern and the same overload of `vibrate`. The trailing zero pause has no effect, and with -1 nothing repeats, so no cleanup is needed when the dialog closes. A test should check that `vibrate` is called with repeat -1 for drafts, that `cancel()` is never called, and that non-draft messages trigger no vibration at all.